Several hand-maintained Apollo response adapters in the GraphQL data layers still reach scalar adapters through properties on the `Adapters` holder: `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.intAdapter`, `Adapters.nullableIntAdapter` and `Adapters.nullableDouble`. These adapters should use the top-level scalar adapters that the Apollo API package exposes directly. They should also read like the rest of the Apollo-facing code.

The adapters must keep producing and reading exactly the same JSON. That covers field order, null handling and which keys get written. The work is only about where the scalar adapters come from. It is not about behaviour.

Today the job preferences response adapter deserialises nullable string fields such as `label` through `Adapters.nullableStringAdapter.fromJson`. Its writers go through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter` for `label`, `reason`, `id` and `typeId`. Non-null strings on the read side already bypass the holder and use `reader.nextString()!!`, so only the adapter-based calls are involved. The other adapters have the same pattern: the right-to-work options fragment, the role title seniority query and the company profile search. That last one also uses `Adapters.nullableIntAdapter` and `Adapters.nullableDouble`, and the role title seniority query uses `Adapters.intAdapter`.

I'm replacing each of these with the matching top-level object from `com.apollographql.apollo.api`. These are `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, and each file gets the explicit imports it needs. The other option is to leave the holder properties and route through them. But the Apollo API package already exports these adapters directly. Importing them removes an indirection and makes each call site say exactly which adapter it uses. I'm not touching composite helpers like `Adapters.nullableAdapter(Highlight, false)` or `Adapters.nullable(Data1, false)`. They wrap our own object adapters rather than scalars, and swapping them would need more care.

The main risk is a semantic difference between a holder property and the top-level object it replaces. In particular, `Adapters.nullableDouble` has a name that doesn't follow the others. It still needs a look to confirm it really is the nullable double adapter and not something with different null or number handling. Null handling has to stay identical in every file. `label` and `verificationUrl` must still accept JSON null and an absent key. The writers must still emit the key with an explicit null, as the existing comments promise. The early-return ordering note around `items` is unaffected, because only the scalar calls change. I also need to sweep the further files that use the same properties, so no stray references remain.

Tests should round-trip each query through `toJson` and then `fromJson`. They need to assert the same output key order as `RESPONSE_NAMES` and cover null values for the nullable strings, ints and doubles. They should also check that a null `reason` still fails immediately on read.